Opening the player currently looks up the CMS/TV and local play types through their own separately named helpers, while search results and play history go through a shared set of play-type accessors. The player launch should use those same shared accessors, so a CMS entry carries the same type everywhere and the naming stays consistent across screens.

Right now cmsToPlayer stamps the new PlayTypeBean with PlayerHelper.getCmsPlayType(), and the local playback path uses CallBridgeHelper.getLocalPlayType(). Elsewhere the accessors are being unified. PlayHistoryActivity compares a history entry's type against PlayerHelper.getPlayTypeTv() before it opens a CMS detail, and the search callback now tags its channel bean with getPlayTypeTv() too. If the player launch keeps using a separately named helper, I have to trust that two differently named accessors keep returning the same value. That is fragile, so I switch cmsToPlayer to getPlayTypeTv() and the local path to CallBridgeHelper.getPlayTypeLocal(). Only the accessor used to fetch the type changes. The URL, title and CMS detail set in cmsToPlayer stay the same.

I still need to check that the old helpers have no remaining callers in the files not in view before I drop them. I also need to confirm the new accessors return the values the old ones did, probably the same constants. A test should pin down two things. First, a bean built by cmsToPlayer should carry the same type that play history matches on as CMS. Second, the local path should still produce the local type.